In the after-sale screens, the goods cards on the "my after-sales" list and on the after-sale detail page show an empty price block: just "金币", "+" and "¥" with no figures beside them. That looks broken to the user. The cards should show no price block that nothing fills, and a test should keep it that way.

The after-sale goods card layout probably carries a points-plus-cash price block, "金币 + ¥". The code for these screens never sets amounts on it, so it stays visible and bare on both the list rows and the detail page. The purchase after-sale screens share the same problem on their list card. Their detail card instead shows a real "¥65.00" that the code fills, so whatever fix I make has to hide only the empty block and not every price view. Once the views are hidden, the item adapters and detail activities still need a look to confirm that nothing later turns them visible again.

To pin this down, the test base needs a helper, texts, that walks a view tree and joins every visible TextView's text with "|". Invisible and gone subtrees are skipped. In AfterSaleTest I then assert that neither the list's RecyclerView nor the detail's decor view contains "金币|+|¥". Matching on the rendered sequence checks what the user actually sees, which is better than checking particular view ids.